The shared result consumer still carries two branches that should no longer be reachable through it. One forwards a pair of values to a generic dispatch callback. The other handles the detail model view's loading timeout: if the static picture file exists, it shows the picture in place of the animation, and otherwise it only logs. These branches tie this consumer to types it should not depend on, and they make the switch harder to follow. The consumer should handle only the remaining cases, and every other case should keep behaving exactly as it does today.

Right now `ResultConsumer.accept` switches on an index and casts `this.target` to whatever type that case expects. Case 1 casts the target to `DispatchCallback` and calls `invoke(first, second)`. Case 9 casts `first` to `DetailSource` and the target to `MelodyDetailModelView.LoadingTimeoutTimer`, and never reads the Throwable. If `detailSource` is non-null and its pic file exists, it sets `picImageView` from that file, makes it visible, cancels the animation on `animationView` and hides it. Otherwise it logs the product and color ids. Those two branches are the only reason this file imports `DispatchCallback` and `DetailSource`.

My plan is to delete both cases outright rather than keep them as no-ops or log-only stubs. A stub would keep the dependency on those types and suggest the indices are still valid. The `DispatchCallback` and `DetailSource` imports go with them. `Uri`, `File`, `FileUtils` and `LogUtil2` may still be used by other cases, so I will check each one before touching its import rather than assume it is unused. Cases 0, 2, 8 and 10, and everything else in the switch, stay as they are.

The risk is a caller that still builds a `ResultConsumer` with index 1 or 9. After this, that call would hit whatever the switch does for an unmatched index, and I have not checked what that is. So I need to search for every construction site and confirm none passes those values, and I also need a look at how the timeout timer is wired now. A test should check that the remaining indices still cast and dispatch to their targets with the same arguments, and that no construction site uses 1 or 9.